The handler callbacks on BaseRule have names that do not match what they do. onFinish, readAttributes, parseChild, getLocalName and parseWith read oddly next to the SAX-style flow they belong to. The aim is a consistent start/end vocabulary across every rule handler, with behaviour left exactly as it is, so handlers are easier to read and write.

HeadersHandler overrides three BaseRule hooks. onFinish runs after the closing tag and passes the collected headers to the listener. readAttributes only delegates to super. parseChild resolves the local name through getLocalName and hands a "header" child to a new DocPartHandler2 via parseWith, skipping anything else. The names mix styles: onFinish next to readAttributes, parseWith for what is really pushing a nested handler. I am renaming them to endElement, startElement, startChild, localName and pushHandler. Because these are overrides and inherited helpers, the rename has to land in BaseRule and in every subclass together. GraphicHandler, HslColorHandler, HyperlinkHandler and the rest follow the same pattern. A stale @Override would fail to compile, which helps catch any I miss.

No logic moves. The listener still fires in endElement after super, the header branch is the same, and skipElement still handles other children. A sensible test parses a headers element holding several header children plus one unknown element, then checks that the listener gets every header exactly once, after the closing tag, with the unknown element skipped.